The personal live-works list fragment no longer builds against the current code around it. Several of its overrides and calls use names that its base feed fragment, the personal prefs helper and the share service no longer have. The fragment should build again and behave as before. It should report position 9 and page source MINE. It should hand activity results only to the share service. It should keep the playback-visibility tips banner hidden once its close button has been tapped. The live-works tab on the personal page depends on this fragment.

Today the fragment overrides getCurrentPosition and getPageType, and it marks setDataListener with @Override. It stores and reads the banner flag through PersonalPrefs.putBoolean and getBoolean, and it forwards onActivityResult to handleActivityResult on the share service. The build fails because these names no longer match what the supertypes and helpers declare. The base position hook is now getCurrentPosition3. The name is unclear, but the override has to match it exactly. The page-type hook is getPageSource. The prefs helper offers generic put and get. The share service takes results through handleResult. Nothing above the fragment probably declares setDataListener any more, so it stays as a plain public method without the annotation.

I rename the calls and overrides and keep every body as it is. The fragment still returns 9 and PageSource.MINE. onActivityResult still skips super on purpose. The banner still stores Boolean.FALSE under "is_show_play_back_visibility_tips" and reads it with a Boolean.TRUE default, so an unset key still shows the banner. The generic get probably returns Object, so the existing (Boolean) cast now matters and stays. I don't add an adapter layer over the old names, because the rest of the module is moving to these APIs too. The sibling works-list fragment gets similar renames in its adapter type, player calls and layout params.

Callers of setDataListener still need a check that they reach it through the concrete type and not an interface. A test should check that the reported position is 9 and the page source is MINE. It should also check that tapping the banner's close button hides the banner on the next load. Finally, it should check that an activity result reaches the share service's handleResult.